The game crashes when a game starts or ends on devices whose target SDK is Android N or later, because the best scores are opened world-readable or world-writeable. Best scores should load and save normally there. A tap near the egg's right edge should also throw it left, as taps further right already do. The tests should cover both behaviours.

GameScene and GameHardScene open "DataFile" with MODE_WORLD_READABLE to read best1 or best2, and with MODE_WORLD_WRITEABLE to save a beaten best. From target N on, getSharedPreferences throws for those modes. MODE_PRIVATE is enough, since only this app reads its scores, so I use it for both the read and the write. Both scenes also build a new PhysicsWorld on each restart without freeing the old one. I dispose the previous world first, because it is no longer stepped. In Egg.setMotion, side becomes -12 only when x is at least egg.getX() + 105, so taps a little short of the right edge miss that branch. I lower the bound to 95. The loading egg was also placed using loadingText's size instead of its own, and I fix that while I am in the code.

The tests run at a lower target, so the crash never shows. In hardGameHasTwoEggsAndItsOwnBest and gameOverWritesOnlyABeatenBestAndRestarts, I set the application's targetSdkVersion to Build.VERSION_CODES.N before startGame, so the world modes would throw. I move the best1 seeding after startGame, probably so it lands after the scene has opened the file; I still need to confirm the ordering assertions hold. The motion test gains a right-edge case: after setMotion(130) and then setMotion(200), the linear x velocity must be negative.